The delete button on the sensor state configuration detail screen is wired to a confirmation dialog and repository call that no longer match the current dialog service and repository APIs. Deleting a configuration should still ask for confirmation with the existing strings, delete the selected configuration on accept, report the result, and do nothing on cancel.

Today DeleteClickListener opens fragment.dialogService.showFeedbackDialog with named arguments body, positiveButtonText, positiveButtonAction, negativeButtonText and negativeButtonAction. On accept it calls settingsRepository.deleteSensorStateIndicatorConfiguration(configuration.id), turns the flow into LiveData and observes it with DeleteResultObserver on the fragment's viewLifecycleOwner. The neighbouring screens are moving to the same repository vocabulary: the list fragment loads through getSensorStateConfigurations and the details fragment through getSensorStateIndicatorConfigurationDetailById, both imported from app.repository. Because of that, this listener should go through the matching delete helper in that package rather than keep a method name of its own.

I keep the flow as it is and change only the names. The dialog arguments become message, positiveText, positiveAction, negativeText and negativeAction. The delete goes through deleteSensorStateConfiguration from app.repository. The strings, the use of configuration.id, the EmptyAction on cancel, and observing on viewLifecycleOwner with DeleteResultObserver stay the same, so the result observer goes away with the view. I still need to confirm that this helper accepts the repository type that settingsRepository has. A test should check that accepting triggers exactly one delete for the configuration's id, that the result reaches DeleteResultObserver, and that cancelling deletes nothing.